The Tidal service-account test does not exercise what a user actually does. It calls a view model's enable method directly instead of opening the Tidal settings page and tapping the enable row. A broken row, a wrong click handler or a page that fails to build would all go unnoticed. The test should show the Tidal page the way the settings panel does, inside the app's base activity, and tap the enable row, so that it proves the UI really turns Tidal on for the renderer. The TuneIn test already builds its page by hand, and the two should share one way of doing it.

Today tidalEnabledOnTheRenderer constructs a TidalSettingsViewModel and calls enableTidal, then awaits device::isTidalEnabled. That path skips the fragment, its list adapter and the click wiring, so the test would still pass if the enable row were missing or hooked to the wrong action. The TuneIn test next to it already hosts InternetRadioFragment properly. It builds BaseActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, reads fragment.listView, idles the main looper, and then drives rows by adapter position.

I want to pull that hosting into one private static helper that takes any Fragment and returns its RecyclerView. To stay generic it can't use the InternetRadioFragment-specific listView field, so it looks the list up through requireView().findViewById(ViewIds.rv_list). I need to check that TidalFragment lays out its list under that same id. I'll also idle the looper before looking anything up, so that view holders exist by the time findViewHolderForAdapterPosition runs. Both tests then use the helper, and the ViewIds reference can use a plain import instead of being fully qualified.

Position-based access is fragile, so I'll record the expected row order in a comment above each call. For Tidal I expect title, user, gap, log in, log out, gap, enable, disable, which puts enable at index 6. For TuneIn I expect heading, user, gap, update, gap, log out. If the view holder at 6 comes back null, for example because the list is only partly bound in the Robolectric viewport, the test fails with an NPE instead of a clear message. That is acceptable for now. What the Tidal test must pin down is that clicking the enable row on the hosted page ends with the renderer reporting Tidal enabled.